Reversing a clip goes wrong when there are more than 150 frames between two sync frames. Such a chunk is handled in two passes, and the frames before the second pass's starting point probably come out in both passes, so the reversed file holds repeats and loses its last-first order. Every source frame should be encoded exactly once, last first, however long the stretch between sync frames is. Screen recordings and other long-GOP footage hit this, and a reversed clip that stutters or repeats frames is not usable. A test should cover the long-chunk case.

The reversal writer collects a chunk's frame times from the sink, sorts them newest first, and draws each one. One test today reverses 20 frames with a sync frame every 4. Every chunk is small, so it never reaches the case where the task splits a chunk. For a chunk of more than 150 frames, the task sets the bound for its next pass at the 151st frame from last. The current loop still draws every time in the chunk. So the frames below that bound are probably drawn now and then again when the next pass starts from the bound.

The fix belongs in the writer. When the sorted list holds more than 150 times, I keep only its first 151 entries and leave the rest to the next pass. I could instead move the bound in the task so it matches the writer, but the task already picks the bound on purpose. Trimming the list keeps the two in agreement without touching that logic. The check is strictly greater than 150. A chunk of exactly 150 is drawn whole, and only a larger one is cut to 151. The sort stays reverse order, so the kept entries are always the latest frames. The stopped check inside the loop is untouched.

On the test side, the existing test's setup needs to run a second time with other numbers. That setup covers the editor, the lane, writing the synthetic clip, the recording encoder, pumping the looper, and the one-success, no-failure assertion. I am pulling it into a private helper that takes the frame count, the step in microseconds and the GOP length. It returns the encoder's recorded times. The clip duration passed to c_2 becomes frames * stepUs / 1000 instead of a fixed 1600. That still gives 1600 for the original case. The existing checks need the lane, the view model and the source path. These are the progress reaching 100, the clip pointing at a new .mp4 under a reverse folder, the reversed flag, and reverseSourcePath. So the helper takes an optional check callback with those three arguments and runs it before returning.

The new test uses 160 frames 10 ms apart with a single sync frame. That makes one 160-frame chunk, above the limit, so the last 151 should be drawn first and then the 9 before them. The expected encoder times are mirrored within 1.6 s, from 10,000 up to 1,600,000 in steps of 10,000, each exactly once. A duplicate, a gap or an out-of-order frame at the pass boundary would break that exact list.

The first test keeps its exact assertion, 20 times mirrored at 80 ms steps, so the refactor cannot weaken the short-chunk case.